The find screen's code is harder to read and trust than it needs to be. `FindFragment` guards against a child fragment manager that should never be missing, and its comments say the pager can end up empty, which misleads readers. Tab handlers use clumsy parameter names. Click callbacks carry needless modifiers. The rank screens use bare numbers for colours, shapes and layout sizes, and spell the benefits list "benifets". I want this cleaned up so the code states its intent plainly, with no visible change in how the find, rank or server pages behave.

Right now `FindFragment.initView` binds the root view into a temporary `FFindBinding` and then passes it to `setBd`. It creates one `RankFragment` and one `ServerFragment`. It then fetches `getChildFragmentManager()` into a local and sets the `ViewPager` adapter and `setSaveEnabled(false)` only if that local is non-null. Its comment says that otherwise the pager stays empty while the tab and search clicks are still wired. The adapter returns a count of 2 and hands back the rank fragment for position 0 and the server fragment for anything else. The three click listeners are anonymous `View.OnClickListener`s whose `onClick` is declared `final` and which delegate to static helpers. Those helpers take the binding as a parameter called `fFindBinding`.

The null branch is the real readability problem. As far as I know, androidx declares `getChildFragmentManager()` non-null and throws rather than returning null when the fragment is not attached. If that holds, the "pager stays empty" path can never run, and its comment describes behaviour that cannot happen. I'll confirm the annotation in the version we build against. Then I'll pass `getChildFragmentManager()` straight into the `FragmentPagerAdapter` constructor and call `setSaveEnabled(false)` unconditionally. That drops the local and the `FragmentManager` import. The comment about saving being off stays, because it still explains a real choice.

The rest of this file is mechanical. I'll inline the binding into `setBd(FFindBinding.bind(getRootView()))`. I'll drop `final` from the three `onClick` overrides, since a method in an anonymous class cannot be overridden anyway. I'll rename `fFindBinding` to `binding` in `onRankTabClick` and `onServerTabClick`. The handler bodies keep the same order. Styles are applied first and `setCurrentItem` comes after, which matters because the doc comment says `onPageSelected` reapplies the same styles. I considered turning the listeners into lambdas, as `ChildRankFragment` already does for item clicks. I'm keeping the anonymous classes here to limit the change to naming and dead code.

The neighbouring rank code gets the same treatment. In `RankFragment`, `benifets` becomes `benefits` and `getBenifets()` becomes `getBenefits()` on the companion. Every caller has to move with it. `ChildRankFragment` observes it in its non-news branch, and I still need to search the project for any other callers. The `-1`, `0` and shape `0` values become `Color.WHITE`, `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE`. That makes the comment decoding ARGB values unnecessary. In `ChildRankFragment`, `-1, -2` become `MATCH_PARENT, WRAP_CONTENT`. The `init` field is only ever assigned, so it goes. `obj != null && obj instanceof` collapses to `instanceof`, because `instanceof` is already false for null. `RankHolder` sets gravity to center twice; the second call can go, and `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`.

The edge cases are about proving equivalence. `Color.WHITE` is the same int as -1. `Color.TRANSPARENT` is 0. `GradientDrawable.RECTANGLE` is 0. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. So none of those swaps changes pixels. Removing the null guard only matters if the fragment manager could actually be null, and I don't believe it can. The rename is a compile-time break, so any caller I miss will fail the build loudly rather than silently.

A test should pin the behaviour that has to survive. The find pager should have exactly two pages, rank at index 0 and server at index 1. Tapping the second tab should bold it, size it 17 against 14 for the first, show `vTab2`, hide `vTab1`, and show the search view. Tapping the first tab should reverse all of that and hide search. Rank and benefits observers should still receive posted data. A screenshot check of the rank toggle should show identical colours and corner rounding.